Sport record types are compared against bare numbers (0, 9, 10, 11 for action-style records and 12 for the school scoring run) throughout the sport logic and the screens that open records. The same literal sets are repeated in many places, and nobody can tell what each number means. The checks should name the record types so every site reads and behaves the same.

Today LogicSport decides whether a downloaded brief is an action record by testing dataBrief.type against 11, 0, 9 and 10. If it is, the record is read as SportActionData. It also checks type 12 under the school channel to clear the scoring-run pass points and re-save the photo kept under -2L. The UI items, MainActivity, FragmentRoute, FragmentCourse and the run/walk tops repeat the same four-value test to choose FragmentActionRecord2 over the outdoor record. The record map save also tests for type 12. Only comments explain the numbers, so a typo or a missed site would quietly send a record to the wrong page.

I will give each value a named constant on SportDataBrief and use it at every site: TypeInteract, TypeTrain, TypeActionNum, TypeActionTime and TypeScoringRun. Each constant must keep the number it replaces, because behaviour has to stay the same. A shared helper would be tidier, but named constants keep each condition readable with little churn. In LogicSport I keep the existing grouping and parentheses so the logic is untouched. A test should check that each constant equals its old literal, and that briefs of types 0, 9, 10 and 11 still go down the action path while type 12 does not.